When the RD calculator's calculate button is pressed twice in quick succession, two calculations can run at the same time on background threads. Both fill the same rows list and push the table to the WebView, so the table can come out jumbled or wrong. Calculations should run one after another so each press gives a clean, consistent result. The other savings calculators share the problem.

Today startCalculation() hides the keyboard, runs validateInputs() on the caller, and then hands calculate() to TaskExecutor.execute. calculate() rebuilds the rows field and then posts the WebView init call back through runOnUiThread, because WebView calls must run on the main thread. Nothing stops a second press from starting another worker while the first is still filling rows. The two runs then interleave on shared mutable state, and buildTableHtml() may read a half-built list.

I could add a lock or a single-threaded executor. But the work is small: a few years of period rows. It also already ends on the UI thread. The simplest fix that serialises every run is to post calculate() through ((AppCompatActivity) context).runOnUiThread instead of TaskExecutor, and drop the TaskExecutor import. Since the click handler is probably already on the main thread, runOnUiThread most likely runs it right away, in order. The existing try/catch around calculate() stays. The nested runOnUiThread for evaluateJavascript stays harmless, and the API 19 branch is untouched.

Comments that say calculate runs on a TaskExecutor thread, or in the background, become wrong and need rewording. I am making the same switch in the PPF, NSC/KVP, recurring deposit, term deposit, MIS and senior citizen fragments. A test should fire two quick presses and check that the rows list holds exactly one clean set and the rendered table matches it.